The fragment that shows the app list from AppViewModel is hard to read and maintain. It calls lifecycle hooks, resources, observers and the ViewModel lazy through short, opaque names and fields. It gets its factory from a source the sibling list fragments no longer use. It reads the view model's LiveData and the binding root through accessors that don't match how the rest of the code reaches them. The fragment should use the standard AndroidX and Kotlin APIs and the same factory source as the other list fragments, with behaviour unchanged: same layout, spinner, ViewModel scoping and toast.

Today the fragment works through names whose meaning is unclear from the code. The layout is set by assigning `this.a0`. Detach is an override `A()` that only sets `this.J = true`. View creation is an override `a(...)` that uses `m()`, `p()`, `s()` and `j()`. The ViewModel lazy is typed `g.d_2` and built by `r.a(this, o.a(AppViewModel.class), ...)`. The status observer implements `t` with a `c(Object)` callback. The factory producer extends `g.p.c.h`, implements `g.p.b.a`, and reaches the activity through `F()`. None of this says what it does. The neighbouring list fragments and the observer class are moving to `Fragment`, `Observer`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection` and `Intrinsics`, so this file is now the odd one out.

The goal is to rename, not redesign. The layout goes through the `Fragment(int)` constructor. `A()` becomes `onDetach()` calling `super.onDetach()`, which keeps the "super was called" contract the old flag assignment stood in for. `a(...)` becomes `onCreateView`, and `m()`, `p()` and `j()` map to `getLayoutInflater()`, `getResources()` and `getContext()`. The owner for both observers is `getViewLifecycleOwner()`, and the status observer becomes an `Observer` with `onChanged`. The `inflater` null check stays, now through `Intrinsics.checkNotNullParameter`. The inflated binding still comes from `AppListPageBinding.inflateAppList(getLayoutInflater())` and not from the passed inflater, matching the sibling fragments.

For the factory, `AppListFragment2` is switching its producer to `AdModuleKt.createAdManager(application)`, so I point this fragment's producer there too instead of `ViewModelFactories.appViewModelFactory`. The name doesn't obviously describe a ViewModel factory. I still need to check that it returns a `ViewModelProvider.Factory` that can build `AppViewModel`, because `createViewModelLazy` will fail at first access otherwise. I keep the local `FactoryProducer` class, now extending `Lambda` and implementing `Function0`, and I keep `FragmentOwnerProvider` and `ViewModelStoreOwnerProvider`. That leaves the ViewModel in this fragment's own store, and the change touches nothing beyond the API names and the factory source. Rewriting these as lambdas like `AppListFragment2` would also work, but it would mix a cleanup with a restructure.

Reading the ViewModel changes from `getSystemApps()` and `getStatus()` to the `systemApps` and `status` fields, and the root from `getRoot()` to `binding.root`. That matches how `AppListFragment2` reads `filteredApps` and `binding.root`. I need to confirm that `AppViewModel` and `AppListPageBinding` expose those members with enough visibility from this package. `AppListObserver` also has to accept the standard `Observer` contract, like `AppListUpdateObserver` is being converted to. Otherwise the `observe` call won't compile.

Edge cases to keep. The factory producer must stay deferred: `requireActivity()` throws before attachment, and the lazy only invokes the producer on first `getValue()`. Null status values must still show no toast. The message is still `app_total` plus a space plus the status, shown with `Toast.LENGTH_LONG`. Pull-to-refresh stays disabled, the accent and background colours are still applied to `refreshLayout`, and the spinner is still cleared by `AppListObserver`. Because observers are bound to the view lifecycle, `getContext()` should be non-null whenever the toast fires.

A test should check the following. Constructing the fragment doesn't touch the activity. The ViewModel resolves to the same `AppViewModel` instance from the fragment's store across accesses. After `onCreateView`, the refresh layout is disabled. Posting a non-null status shows exactly one long toast with the `app_total` prefix, and posting null shows none. Detach completes without a `SuperNotCalledException`.